Bordered rounded backgrounds built with createBackgroundDrawable come out with the border and fill colours swapped. The caller passes the border colour first and the fill second, as the parameter names say, but the drawable paints them the other way round. The sibling helpers (createBackground, createBorderedBackground, getRoundedStrokeDrawable, createActiveDrawable, createInactiveDrawable) draw correctly, but their parameters are named fill-then-stroke and the class doc says the same, which is the reverse of what they do. The wanted result: every bordered helper takes the border colour first and the fill second, names and docs say so, and the colours render correctly.

All the bordered helpers in ChartColors forward five arguments to the c0 factory: c0.c for most of them, and c0.d and c0.e for the active and inactive variants. The class doc says the factory takes fill, border colour, border width, radius. The swapped colours in createBackgroundDrawable show the doc is wrong: the factory's first colour is the border. So createBackground and the other wrappers named fill-then-stroke pass their first argument straight through and behave correctly, but they mislabel it. createBackgroundDrawable is the one real fault. It declares stroke, fill in the right order and then reverses them when it calls c0.c.

The fix is to make everything agree with the factory's actual order, which is border first and fill second. I could instead keep the fill-first naming and reorder arguments inside each wrapper. That would silently flip the output of every existing positional caller of the five correct helpers. Renaming those helpers' parameters to stroke, fill and passing them through in the same order leaves their behaviour unchanged for positional callers. Only createBackgroundDrawable changes at runtime. I also correct the class doc to border colour, fill, border width, radius, and fix the dashboard NDR fragment comment. It speaks of the percent tab getting the "active border", but the colour meant there is a fill.

There are two edge cases. First, Kotlin callers that use named arguments (fill = …, stroke = …) on the renamed helpers would now bind the other way round, so I still need to search for named-argument calls. Java and positional Kotlin callers are unaffected. Second, some callers of createBackgroundDrawable may have worked around the bug by passing the fill colour first. Those calls would now render swapped, so each of them needs a look and, where needed, its arguments reordered.

A test should build a drawable with distinct border and fill colour resources through each wrapper. It should check that the resulting drawable's stroke uses the first colour and its fill the second, with the given width and radius. The main case to cover is createBackgroundDrawable, alongside the active and inactive variants that go through c0.d and c0.e.